The picker code no longer builds against the current region model and the date and time picker helpers. It still refers to nested region types, copy methods, helper functions and a logging overload under names or shapes those classes no longer offer. It also copies the cached region list shallowly, so anything that edits a returned list's cities or areas can change the cache itself. The region, date and time pickers should build and behave as before, and every caller should get a region list it can change freely.

The region model now nests its types as RegionModel.City and RegionModel.City.Area, and each level has a deepCopy that rebuilds its children. PickerHelper still names RegionModel.CityModel and RegionModel.CityModel.AreaModel when it builds the extra top entry from addRegion, so it does not compile. The same entry-building code calls wrapCity.area.add and wrapRegion.city.add, and that only works if the model's city and area fields are mutable lists. I am changing those fields to MutableList and making deepCopy build ArrayLists with mapTo. That keeps the wrapper construction as it is.

The cache accessor near the end loops over regionModelList and calls it.copy() on each entry. On a data class, copy() is shallow. The new RegionModel shares its city list, and through that every City and Area, with the cached one. Once the lists are mutable, any caller that adds to a returned region's city list changes the cache, and later pickers would show the change. Switching to deepCopy is the fix. The model's own comment says the copy shares no model objects and reuses only the immutable Strings. I considered just relying on the lists being read-only, but the addRegion path already mutates lists, so a real deep copy is the honest choice.

The time picker calls TimePickerHelper through names that no longer match. The intent stays the same. A missing start or end defaults to "00:00" and "23:59", and a missing current time defaults to "00:00". The current time is clamped to no earlier than the start, then no later than the end, before it is split on ":". I map orDefault to validateTime, notBefore to minTime, notAfter to maxTime, buildTimeItems to buildHourItems and pad to padSingleDigit. The date picker maps the same way to validateDate, minDate, maxDate, padDate in place of normalize, buildYearItems and padSingleDigit. Its defaults of 1900-01-01 and 2100-12-31 stay. So does today's date formatted with Locale.CHINA as the fallback current value, and so do the "month", "year" and full-date result shapes. I should still check that minTime and minDate really mean "not before" and maxTime and maxDate mean "not after". The names could be read the other way round, and getting them backwards would lock the current value to one end of the range.

The error path in the region loader logs with FLog.w("PickerHelper", e = e). FLog.w probably wants the message as an explicit second argument now, so I pass e.message and the throwable. The method still returns null afterwards, so the caller falls back to the asset as before.

Other code has to follow. PickerTextAdapter matches on RegionModel.City and RegionModel.City.Area to get item names, and I am updating it alongside this. Anything else that names CityModel or AreaModel, or calls the old helper names, still needs a search across the project. The JSON keys on the model fields stay the same, so parsing of stored region data should not be affected.

Tests should pin down a few things. Changing a deep copy's city or area list must leave the cached list unchanged, and adding a city must not show up in a second fetch. With addRegion set, the list must start with one region whose single city holds a single area, all named addRegion. The clamping must hold for a current time before the start, after the end and inside the range. Empty inputs must give the documented defaults. The value reported back to the page must be zero-padded, for example "09:05" for the time, with yyyy-MM and yyyy variants for the month and year fields.